Tapping a promo in the jobs screen records only the promo's name on the app object before PromoActivity opens. The promo screen needs the promo's id as well, so it can identify which promo was chosen without relying on the name alone.

Right now the click handler on the promos list probably hands only the promo name to myApp. JobsTest checks this by clicking the first promo and asserting that getPromoName() returns "Winter dresses", then that PromoActivity is started. Names can repeat or change, so the later screen has no stable key for the selection. I plan to store the promo id on the app next to the name, and I'll read it back through a getPromoId() accessor. The promo model and the adapter's click listener probably need to carry that id through. Both still need a look.

For the test, I'll change the existing click assertion to check the id and name together, expecting "1 Winter dresses". That pins down that the first promo's id is 1 and that the id comes from the same promo as the name. While I'm in this test I'll also assert that the main categories spinner holds exactly 3 entries, so the dropdown data the selection relies on is fixed.